Message dialogs opened through a fragment's displayMessageDialog show the title and body the wrong way round: the short title text lands in the message area and the body appears as the heading. Each should appear in its proper place, including after the dialog is recreated on rotation.

AbstractFragment.displayMessageDialog builds a SingleButtonDialogFragment with R.string.core_ok, then messageTitle, then messageBody. The fragment's fields run positiveButtonTitle, message, title, so the constructor probably takes the message before the title; its signature needs a check. If so, the call hands the body in as the title and the title in as the message, which is the swap users see. I plan to fix the call site by passing messageBody before messageTitle. I will not reorder the constructor's parameters, because both are Strings, so the compiler would not flag any other caller whose order silently changes.

Other callers of this constructor also need a look for the same mix-up. The dialog fragment is changing as well: it now copies its content into the arguments bundle and reads it back in onCreateDialog. That means the values passed here are what a recreated dialog shows too, so the order matters even more.

A test should open a message dialog with distinct title and body strings and assert which text appears as the AlertDialog's title and which as its message. It should check this both on first display and after the dialog is recreated, for example on rotation.